The contact follow-up task list always asks the server for task state "1001" and the fixed date "2017-10-21". Whatever state or date the user picks, they only ever see tasks for that one state on that one day. The list should show tasks for the state and date actually selected.

The request to HttpConfig.CRM_CUSTOMER_GENJIN_TASK_LIST puts the contactId from keyid into the params only when keyid is not empty. Its taskState and selectTime, though, are hard-coded literals, probably left over from testing. That is why the list never follows the chosen filter or date. The fix is to send the fragment's own values: a taskstate field for the state and a selectTime field for the date.

Those fields have to exist and be filled before the request runs. They probably come from the fragment's arguments or from a date and state picker. That part still needs a look, as does what the server does if either value is null or empty. A reload is also needed whenever the user changes the date or the state. A test should check that the request sends the chosen state and the chosen date, not the old literals.